The progress tab's indent list has three problems. The "Please Wait..." dialog is built but never appears while the list loads. When the server answers with an error that has no "indent" array, the user sees raw exception text instead of the "No Progress Intent" message. And if the user leaves the tab before the reply arrives, the reply is still handled against a fragment that may no longer be attached, which risks a crash. Loading should show the wait dialog, error replies should show the proper message, and replies that arrive after leaving the tab should be ignored.

Today `onCreateView` in ProgresFragment creates a ProgressDialog and sets its message, but never calls `show()`, so nothing appears on screen. The success listener later dismisses it. The listener parses the reply and calls `getJSONArray("indent")` before it reads `is_error`. An error reply that leaves out "indent" therefore throws a JSONException and lands in the catch block, and the "No Progress Intent" toast never shows. The RequestQueue is a local variable and the request is never cancelled, so a late reply can still run `Toast.makeText(getActivity(), ...)` after the fragment is detached, when `getActivity()` can be null.

For the parsing, I'll read `is_error` and `message` first, and fetch "indent" only inside the `false` branch, which is the only branch that uses it. Giving the JSONArray that narrower scope is simpler than wrapping the lookup in `has`/`optJSONArray` checks. The loop reassigns `jsonObject` to each element, which is acceptable because nothing reads the top-level fields after the loop starts.

For the lifecycle, I'll keep the queue in a field, tag the request with the fragment, and in `onDestroyView` call `cancelAll(this)` and then `stop()`. Volley does not deliver a response for a cancelled request, so the listeners that touch `getActivity()` never run. Because each view creation builds a new queue, stopping it also ends its worker threads instead of leaving them running. One edge case needs a check: if the tab is left mid-request, the dialog that is now shown won't be dismissed by a callback, so I should confirm how it behaves when the view is torn down. The same pattern applies to the other indent fragments and the profile screen, so they should get matching changes for consistency.

A test should pin down four things. A `"is_error":"true"` reply with no "indent" key shows "No Progress Intent" and no exception text. A `"false"` reply with an array fills the list. The dialog is visible while the request is pending. Destroying the view before the reply arrives means no listener runs and no toast appears.